Several places in the SDK send a prebuilt JSON body to a URL by writing out a throwaway anonymous IRequestModel, each time eleven lines that only return the body and the URL. The deferred deeplink lookup is one of them. These calls should read as a single expression, with the request behaviour and endpoints unchanged, so the boilerplate stops repeating.

In DeferredDeeplinkTask, once the body is built, the code passes an anonymous IRequestModel to getApi().toRequest. Its getJson returns the captured body, and its getUrlString formats Endpoints.deferredDeeplinkUrlFormat with the appKey. InitListener does the same with Endpoints.idsUrl, and DefaultEventTransport does it with the bulk event URL. All three copies differ only in the two values they return. Adding a small named IRequestModel implementation in domain.model, built from a body and a URL, removes the copies. I am not widening toRequest to take the two values directly, because other callers probably still hand it real IRequestModel instances such as queued events. That needs a check.

One detail changes. The URL is now formatted once when the request object is built, not each time getUrlString is called. Since appKey is a local captured before the call, the result should be the same. After this, the IRequestModel import is unused in this file and goes away. JSONObject and Endpoints are probably still used elsewhere here, but that needs a look. A test should confirm that the deferred deeplink request still reaches the URL formatted with the app key and still carries the same body.